The download list's filters take their status checks from a UI helper, while the status code constants live in a separate callbacks package. The filters should depend on one shared, non-UI source for status codes and status checks, so that every filter classifies a download's status the same way.

Right now SupportedTypeFilter's test passes a record only when app.ui.StatusChecks.isSupportedStatus accepts info.info.statusCode. That puts the filter package on the UI layer. TodayFilter has the same problem and also reads constants from downloader.ui.callbacks.StatusCodes, so there are two homes for status knowledge. I am moving the codes and their predicates into one plain class in a status package, and this filter will call its isSupportedStatus directly. A mapping inside the filter would only be a third copy. In the new class, "supported" means finished, codes from 200 up to but not including 300. I still need to check that the old StatusChecks behaved the same way, or some rows could appear or disappear from the filtered list.

The same switch is needed in TodayFilter, DownloadPiece's default statusCode and the new list model. Any other caller of StatusChecks still needs checking before that class can be dropped. A test should show that SupportedTypeFilter.INSTANCE accepts 200 and rejects pending 190, paused 197, cancelled 490 and 300.